The range slider's draw callback is still written against opaque placeholder types. Its animated start, end, mid and tail values are held as `qv2`, it casts its scope to `ye0`, it returns `f73.a`, and it implements `ku0`. Anyone reading or changing it has to guess what those are. Other draw callbacks, such as the spinner arc, now use the real Compose and Kotlin types. This class should do the same, so it reads clearly and fits with the rest of the codebase. Drawing behaviour must stay exactly as it is.

`RangeSliderDrawer` is a one-argument callback. It takes its argument as a draw scope, reads four animated values (start, end, mid and tail) and draws up to five track segments through `Renderer.f`. A gap is computed from `$inset` and the track length, and it applies only away from the ends. Today the four values are typed `qv2`, the scope is cast to `ye0`, the class implements `ku0`, and the method returns `f73.a`. These names say nothing. The code only ever calls `getValue()` on the values, which fits Compose's `State`. The scope supplies size and conversion calls, which fits `DrawScope`. The returned object plays the role of Kotlin's `Unit`.

The other draw callbacks are moving to the real types. `SpinnerArcDraw` now holds `androidx.compose.runtime.State` fields, implements `ObjectTransform` and returns `Unit.INSTANCE`. Other callbacks cast their argument to `DrawScope`. I want this class to match. So I import `State`, `DrawScope` and `kotlin.Unit`, retype the four fields and the local variables `start`, `end`, `mid` and `tail` as `State`, cast the scope to `DrawScope`, implement `ObjectTransform`, and return `Unit.INSTANCE`.

I could use a narrower type such as `MutableState`, or match the `AnimatedNumberState` constructor parameters. Neither helps, because the drawer only reads values. `State` is the smallest contract it needs, and it is what the spinner uses. The constructor still takes `AnimatedNumberState` and assigns it to the `State` fields, so that type probably has to be a `State`. I need to check that it is, or the assignments will not compile.

The method is still named `g`. If `ObjectTransform` declares `apply`, as `FlagActionFunction` does, then this `@Override` will not match. I need to check which method name the interface expects and whether the `f91` superclass supplies a bridge. Scope calls such as `c()` and `v0(...)` also have to resolve on `DrawScope`, and I need to check that they do. `Renderer.f`'s first parameter must accept a `DrawScope`. The helpers `op2.b` and `op2.d` stay as they are. Every caller that builds this drawer, or that passes it where a `ku0` was expected, needs a look so the interface change still fits.

This is a typing change only. Every comparison stays the same: start below `1 - gap`, start minus end above 0, end above the gap, and mid minus tail above 0. The order of the `Renderer.f` calls and their arguments, including the `$reversed` flag, also stay the same. A rendering or snapshot test should pin this down. It should cover a start of 0.3 with a gap of 0.02, where the first segment runs from 0.32 to 1. It should also cover values exactly at 0 and at 1 with no gap, and the reversed case. In each case the segments must come out identical to the current output, and the callback must return `Unit.INSTANCE`.